Some returning users reach the splash screen's lock-theme migration with an old saved theme the app can no longer resolve. Their saved theme id may match no row in the lock theme database, or match a row whose drawable the library no longer ships. The app should still start normally in both cases, leave no theme category set, and leave the user's other settings alone.

When a returning user hasn't run the 3.13 theme update, SplashLoader reads the saved lockThemeId, looks it up in LockThemeDatabase and maps the stored drawable_name to a library theme. It then writes lockThemeCategory and lockThemeId, as the existing migration test expects with "Nature" and 1. The lookup probably assumes both steps succeed. It likely reads the cursor without checking that it has a row, and uses the drawable match without checking for null. So an id with no row, or a row naming a drawable that is gone (such as "drawablelock9"), probably throws during startup instead of ending the migration quietly. I want the loader to treat either miss as "no theme to carry over". It should skip writing a category rather than invent one or fall back to a default theme, because picking a theme for the user would be a silent change they didn't ask for.

The test should cover both orphan cases in a single SplashLoader run each. First, set lockThemeId to 7 with no row present and run the loader. Then insert a row with only drawable_name set to "drawablelock9", point lockThemeId at its row id, and run the loader again. The checks are that neither run throws and that lockThemeCategory ends up as the empty string. I still need to check whether the migration flag gets set even after a miss, so that it doesn't retry on every launch, and whether any other call site of this lookup makes the same assumption.